The binding classes' static inflate and bind helpers each assign DataBindingUtil's static mapper field to an unused local variable. That ties every binding class to an internal DataBinderMapperImpl type and to a field name that is unclear and differs between files (a versus sMapper). These dead reads should go, so the bindings depend only on the public DataBindingUtil entry points and stay easy to maintain.

In FragmentSuccessProductCommentBinding, the static helpers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local. Nothing reads that local. The only effect is to touch the field, which the comment says ensures DataBindingUtil and its mapper are initialized. After that, each helper forwards to its overload. The dependency on the concrete DataBinderMapperImpl class and on an unclearly named static field is brittle. Other binding classes read DataBindingUtil.sMapper for the same purpose, so the field name is not even consistent.

I plan to drop the local and its DataBinderMapperImpl import everywhere, and to keep the DataBindingUtil and ViewDataBinding imports. The overloads these helpers forward to probably reach DataBindingUtil themselves, which would initialize the class on first use anyway. That needs a look rather than an assumption. The other way would be to keep the read and just rename the field to match one spelling. That keeps the coupling and does nothing. The now-stale "ensures ... initialized" comments are still there and should also be cleaned up. The same edit applies to the other binding classes, including HeaderBinding and ItemCommentListBinding. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back.